AudioRouteController builds the diagnostic payloads for audio route changes and audio route failures through a helper from an unclearly named internal package, m6.F_2. That couples the controller to an opaque dependency that is hard to read and maintain. The payloads should be built with the standard Kotlin library. The keys and values reported to the diagnostic callback should stay exactly as they are now.

The controller reports two events to diagnosticCallback. applyRoute sends "audio_route" with method, speaker, code and joined. The exception handler around the setEnableSpeakerphone call sends "audio_route_exception" with speaker, message and exception. Both payloads are assembled with F_2.g over TuplesKt.to pairs. The name F_2.g says nothing about what it returns. I read it as a varargs map builder, but I should confirm that before swapping it out. The cleanest replacement is MapsKt.mapOf, the Java-visible form of Kotlin's standard mapOf. It takes the same vararg of pairs, so each call changes in place and the kotlin.collections.MapsKt import replaces the m6.F_2 import. I prefer this over writing a HashMap by hand, because mapOf keeps insertion order and reads the same way the rest of the Kotlin-interop code does.

One edge case: e.getMessage() can be null. Kotlin's mapOf accepts null values, so the exception payload still works. I should check that F_2.g does not filter out nulls or sort keys that consumers rely on. I also need to search for other users of F_2 in the project, since they probably need the same change. A test should invoke applyRoute with a stub setCall and assert the callback receives the exact four keys and values. It should also force an exception with a null message and confirm the "audio_route_exception" map carries a null "message" entry.